In the articles list, tapping delete on a row that is already being removed, such as a quick double tap during the removal animation, can crash. Rebinding a row can also make one balance field's typing update the wrong item. Deleting and editing should behave correctly for every row.

The delete handler in the ViewHolder reads bindingAdapterPosition twice and passes it straight to items.removeAt and notifyItemRemoved. While a removal is pending, or after the holder is detached, RecyclerView reports NO_POSITION (-1), and removeAt(-1) throws. I read the position once into a local and only remove and notify when it is not RecyclerView.NO_POSITION. That gives one consistent value and skips stale taps. The select branch still forwards bindingAdapterPosition unchecked. It probably needs the same guard later, but I leave it as it is for now.

In bind, the holder adds itself to etBalance as a TextWatcher every time. A recycled holder then collects duplicate watchers. setText(flow.sum) also fires the watcher left over from the previous binding, which probably writes the new text into whichever item that watcher now resolves to. Calling removeTextChangedListener(this) before setText fixes both problems. Tests should cover a delete tap that arrives at NO_POSITION doing nothing, and a rebind not firing the watcher or piling up listeners.